The public channel fragment overrides and calls lifecycle and context methods under short, unclear names (H, a, e, q, s), so nobody can tell from reading it when the list refreshes, where the view model is set up, or which context is passed to the adapter, the toast and the detail screen launch. The fragment should use the standard, readable fragment lifecycle and accessor names. The behaviour must stay the same: refresh on every resume, an error toast on failure, and a tap opening the channel detail screen by its id.

Right now the fragment overrides H(), a(Bundle) and e(Bundle), each calling its super method of the same name. It also uses q() and s() wherever it needs a context. The comments tell me what H() and a(Bundle) are for. H() calls viewModel.refresh() and is said to run again every time, not only at creation, so it is onResume. a(Bundle) scopes the view model to the fragment so it survives configuration changes, so it is onCreate. e(Bundle) builds the adapter and the RecyclerView after the activity exists, so it is onActivityCreated. The cryptic names hide all of this, and they tie the fragment to a naming scheme the rest of the project is dropping. MyChannelFragment and MomentFragment get the same treatment.

The fix is a straight rename, with no restructuring. I keep each piece of work in the same lifecycle slot. Moving the adapter setup into onViewCreated, for example, would change ordering and is a separate decision. q() becomes getContext() for the Toaster call. Every s() becomes getActivity(): the PublicChannelAdapter constructor, the LinearLayoutManager, and ChannelDetailActivity.launch. That way the fragment gets the same kind of object as before. I need to confirm that BaseBindingFragment and any other subclasses don't still refer to the old names. Otherwise an override could silently stop overriding, so the @Override annotations matter here.

A test should pin down three things. viewModel.refresh() runs on each resume. A state with status 3 shows errorMessage as a toast. Tapping a channel launches the detail screen with channel.channel_id and nothing else.